The check for whether we're within six hours of the flight home measures from the inbound flight's arrival time, not its departure. So the window opens and closes hours late for anything that relies on it. It should count the six hours before the inbound departure.

Right now isWithinSixHoursOfInboundDepartureTime in DateUtils reads flightSummary.inbound.localArrivalDateTime, parses it, and subtracts six hours to get the start of the window. Its doc comment says the same thing: the six hours before the arrival, both ends exclusive. The function name promises departure, so the arrival field is simply the wrong one. Any caller that asks this while the traveller is in those six hours before takeoff probably gets false, because the window it checks is pushed later by the flight's duration. The fix is to read localDepartureDateTime and correct the comment to match. Parsing, the six-hour subtraction and the null handling stay as they are.

For the unit test in UtilsTest, I build an inbound FlightData that departs three hours from now and arrives nine hours from now, wrapped in a BookingData. The test asserts that the check is true. With the arrival-based code, now is more than six hours before that arrival, so the test should fail there. With departure it passes. This pins the fix to the correct field without depending on exact boundaries.